On my own personal moments page, the "+" tile for starting a new post should sit at the top of the first page, ahead of my posts, and tapping it should open the image picker. Right now it does not reliably appear. Reloading the list after I publish a post or come back from a post's detail screen should also start again from the first page, so the tile and the newest posts show up.

In PengyouquanGerenActivity's list-load callback, the "add" entry is only inserted when `pageNo == 1 && m_lUserIdx == myglobal.user.getUserIdx()`. That check runs well after the success branch begins. Between the two points the code handles `isMore`/`stopLoadMore` and the page bookkeeping, so `pageNo` has probably already moved on by then and the check fails. I'll record `firstPage = pageNo == 1` as soon as the result comes back as "1", and use it in that condition. Moving the whole plus-button block earlier would also work, but it would reorder how the list is built. The flag keeps the change small. Separately, `onActivityResult` calls `getMyActionList(false)` for both `REQUEST_FABU` and `REQUEST_DETAIL` without resetting state. The reload therefore fetches whatever page and mode were current, and the tile is skipped. Both cases need `pageNo = 1` and `isMore = false` before the reload.

The existing test in MomentsTest expects two rows on my own page, with the plain post at header+1 and the post with an image at header+0. The test should instead expect three rows on the first page: the plus tile followed by the two posts. Clicking header+0 should launch MultiImageSelectorActivity. The plain post is now at header+2 and the one with an image at header+1. The rest of the flow stays as it is: opening the post with an image, checking its content, and liking it.